On a phone-sized screen, the pickers and forms in several screens may not fit: a picker's 确定 button can sit off screen, and a picker's wheel can show before it is asked for. Users on ordinary phones then cannot confirm a choice or reach key controls. We want every picker to open fully on screen with 确定 reachable, and to stay hidden until it is tapped.

The wish test currently runs at Robolectric's default device size. It taps the type strip, waits for select_type_layout to become visible, then clicks button_type_ok and goes on to pick from the wheelView. Nothing checks whether the button is actually on screen, and performClick works on off-screen views anyway. So layouts that overflow a real phone, or a wheel that shows before it is requested, pass unnoticed. I pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I also use the shared onScreen helper from ToolsTesting, so this test and the tool, events, checkup, shop and B-scan tests all share one idea of "visible on the display".

In aWishMadeShowsInTheList I assert that button_type_ok is on screen once the type picker opens. I also assert that after 确定 is pressed, the wheelView is not on screen before wish_text is tapped. That guards against the picker being shown eagerly. For these to pass at this size, the layouts and the picker show/hide logic probably need changing, and that work still needs a look.